The setup in PlayerDelegateTest builds the whole player by hand: a local server with a fixed playlist, the engine, the surface layout, the state views, telemetry on a fresh database, and the delegate. It also keeps its own helper that pumps the main looper while background work finishes. Other player tests need the same build, and copies like this drift from how VdoPlayerSupportFragment really wires the player. This test should use the project's one shared player setup and wait helper, and the URLs it uses should come from there. What the three tests check must not change.

Right now the build method in PlayerDelegateTest does all the wiring inline. It clears AppDatabase.instance and starts a LocalServer that serves a two-segment HLS playlist. It creates r0_2 on the Robolectric application context, then a VideoSurfaceLayout, a PlaybackStateListener and a PlaybackTelemetry. It hands the telemetry to the engine with W and builds the PlayerDelegate from the engine, the container, a set of weak references, a PlayerHost and a ChannelHandler. Last, it sets sourceTracker to the telemetry. The class also has its own static await, which idles the shadow main looper and sleeps in a bounded loop until a condition holds.

The problem is not a bug inside this test. The same build is the way any test gets a real player, and each hand copy encodes its own guess at what the fragment does. If the fragment's wiring changes, every copy has to follow, and some will not. I would rather have the build live in one place, PlayerRig. The test then reads as setup plus assertions about loading and control.

I mean to keep the test's fields for server, engine and delegate and fill them from a PlayerRig instance, rather than rewriting every test to go through the rig. That keeps the bodies almost untouched: they still call server.file, check server.requests, and query delegate and engine. META and PLAYLIST become aliases of constants on the rig, so the playlist the rig serves and the URL the test puts into the meta JSON cannot drift apart. The Recorder listener stays in this test, because the event strings are specific to these assertions. It is added after the rig hands back the delegate, as before.

Teardown changes from server.stop to rig.stop. The rig owns the server now and may own more later, so it should decide what to release. The local await goes away, and the call sites in the three tests use PlayerRig.await with the same lambdas. A lot of imports become unused: Context, Looper, ChannelHandler, AppDatabase, n0_2, PlaybackStateListener, PlayerHost, WeakReference, BooleanSupplier, RuntimeEnvironment and Shadows. They should all go, or the file will carry dead imports.

Since this file is the only code I am touching, I still need to check that PlayerRig has everything I rely on: public server, engine and delegate fields, META and PLAYLIST constants, a stop method, and a static await that takes a BooleanSupplier. I also need to check that its build matches what this test did. That means resetting AppDatabase.instance before building and serving the same playlist at PLAYLIST. It also means attaching telemetry as the engine listener and as the delegate's sourceTracker, and using a null first weak reference as before. If the rig waits less or more than the old loop, the tests could become slow or flaky, so its loop bounds need a look too.

The tests are the check that the refactor keeps their meaning. The load test must still see both the META and PLAYLIST requests and a "loaded" event. The 404 test must still produce "failed 5135 No such video" with no playlist request. The control test must still reach state 3 and report playing on both the delegate and the engine. If any of these changes result, the rig's build differs from the old inline one, and I have to fix that rather than loosen the assertions.